The hand-written Moshi adapters in the model package do not agree on where their null and missing-field error helpers come from. Some import a `JsonUtil` from a `ck` package, others from a `jsonutil` package. Both packages are unclear, and the adapters cannot rely on either resolving. I want every adapter, starting with the best-discount item adapter, to raise Moshi's own standard `JsonDataException`s when a required field is null or absent. The behaviour should stay as it is now: errors name both the Kotlin property and the JSON key.

Today `BestDiscountItemResponseJsonAdapter` reads each key by index through `selectName`. For the required properties it checks the adapter result inline: `id`, `productDisplayName`, `boxPrice`, `catalogPrice`, `promotionGain`, `boxRarity`, `rolledDate` and `customerName`. If a JSON null comes back, it throws `JsonUtil.unexpectedNull(property, jsonName, reader)`. After the loop ends, it builds `BestDiscountItemResponse` and throws `JsonUtil.missingProperty(...)` for the first required property that is still null, in parameter order. `webUrl`, `photo` and `omnibusPrice` go through nullable adapters and are passed straight through. The logic is fine. The problem is the `ck.JsonUtil` import. Its origin is unclear, and sibling adapters import a different `jsonutil.JsonUtil`. Two helper locations with the same role means at least one of them probably does not resolve, or the two could drift in how they word errors.

Moshi already ships these exact helpers as `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same three arguments: the property name, the JSON name and the reader. They return the exception for the caller to throw. Moshi's codegen adapters probably call these very functions. Pointing every adapter at them gives one source of truth, and the messages and paths will match what generated adapters would produce. I considered the other option the code suggests, which is to settle on one of the local `JsonUtil` classes and fix its package. That would keep a second copy of logic Moshi already maintains, and that copy would need its own tests. The downside of `Util` is that it lives in Moshi's `internal` package, so a Moshi upgrade could move or change it. I accept that, but the Moshi version bump deserves a look whenever it happens.

The change itself is mechanical. I replace the import, then swap each `JsonUtil.` qualifier for `Util.` in both the `unexpectedNull` branches and the `missingProperty` fallbacks. The argument pairs stay as they are. One pair is worth keeping in mind: `promotionGain` maps to the JSON key `Discount`, not `PromotionGain`, and that must survive the swap. `BoxWidgetPromotion` has a similar case, where `promotionDetails` maps to `Item`.

The same replacement has to go into the other adapters: `BoxWidgetPromotionJsonAdapter`, `BoxItemJsonAdapter`, `BoxLastRolledItemDetailsJsonAdapter`, and any further adapters that still import either `JsonUtil`. After that, I should search the project for remaining references to both old packages. If nothing uses them any more, the helper classes themselves can probably go. That needs a check before deleting anything.

There are a few edge cases. A JSON null for a required key has to fail immediately, inside the loop, not be deferred to the end. An absent required key should fail only after `endObject`, and it should report the first missing key in constructor order. Nullable fields must treat an explicit null and an absent key the same way. The `-1` branch for unknown names is untouched, so unknown keys keep behaving as before.

Tests should deserialize a complete payload successfully. They should assert that an explicit null for a required key such as `Id` throws `JsonDataException`, and that the message mentions both `id` and `Id`. An absent `Discount` key should throw and name `promotionGain`. When several required keys are missing, the first one in parameter order should be the one reported. Finally, null or missing `WebUrl`, `Photo` and `OmnibusPrice` should deserialize to null without any error.